The share task screen crashes when it is opened without a task or without a list of share platforms. It should open, show none of the share buttons and fall back to a plain title. A single WeChat share should also be credited to the balance alongside the moment and Qzone shares.

Today ShareTaskActivity assumes it always gets both extras. The logging calls taskModel.toString() and sharePlatform.toString(). updateSharePlatformVisibility calls sharePlatform.contains(share_type), and topTitle calls taskModel.getTasktype_id(). With no intent extras, or with a task that carries no platform list, one of these throws a NullPointerException. I'll log through String.valueOf and treat a null sharePlatform as "nothing visible", so each button goes GONE. topTitle only says "分享任务" when there is a task whose type is "2", and otherwise falls back to "阅读任务". A task like id 201 of type 3 with no platforms has to hide all five buttons, just as the case with no extras does. A new test should check both.

While in the share click path I'm reworking how the OnekeyShare is built. The existing flow test should now share to WeChat once before the two rounds on moments and Qzone, so the expected balance rises from 0.40 to 0.50. The failure handler only handles the String overload. A failure with no body (no connection, a timeout) probably lands in the JSONObject overload and shows nothing, so I'll route it to the String one, which toasts "网络错误，错误码:" plus the status code.